A worker built with only a cache policy gets a cache expiry of zero, so by-time caching never reuses anything. When a response fails to parse, callbacks can get "end" twice. A finished worker is also never marked as finished. Each request should end exactly once, with a sensible default expiry.

The single-argument constructor sets mCacheExpiredTime to 0. With the by-time policy, every cached entry is therefore already stale. The two-argument constructor's documentation describes one hour as the default, so I'll default to 3600000L here too, rather than asking every caller to pass a time. In the response handler, onSuccess and onFailure never set isFinished. Whatever reads that flag, probably the cancel or state checks, still sees a completed request as running. I'll set it as the very first step of both callbacks, so it holds even if decoding or parsing throws later.

Inside the JSON branch, afterResponseEnd() is called right after the success or PARSE_JSON_ERROR path. The surrounding flow probably calls it again, which means callbacks get "end" twice. I'll drop that inner call, but I still need to confirm the outer call covers every path.

A cancelled worker never reaches afterResponseEnd(), so it can't remove itself from KOActivity's list. onPause should clear mRequestWorkerList after cancelling.

Tests using the Calls recorder should check these things:
- "end" appears exactly once, including on a parse error, and comes after "succeed" or "error".
- A worker built with only the by-time policy serves a fresh cached result.